MicroRecordActivity still subscribes to app foreground/background changes through the old AppStatusUtils helper. The base utils are being consolidated, and the lifecycle tracking and status listeners now live in one place. The activity's BackgroundWatcher should keep getting foreground/background callbacks from that single source, and should stop getting them once the activity is destroyed.

Right now initView2 registers a BackgroundWatcher keyed by the activity through AppStatusUtils.registerStatusListener, and onDestroy pairs it with AppStatusUtils.unregisterStatusListener. The watcher already implements AppContextHolder.StatusListener, though, and AppContextHolder is where the activity lifecycle callbacks and the listener map now live. It counts started activities, fires onForeground when the count leaves zero and onBackground when it drops back to zero. Going through a separate helper means two places own the same state. So I point both calls at AppContextHolder's register/unregister, which keep the same owner-keyed shape, and drop the AppStatusUtils import.

The owner is used as a map key and unregister simply removes by key, so the register/unregister pairing stays as it is. One thing to keep in mind is that events only fire if AppContextHolder.init has hooked the Application, which getApp does lazily. Other callers of AppStatusUtils probably need the same move, and that still needs a look. A test should check that the watcher gets onBackground when the last started activity stops, and that it gets nothing after onDestroy.